The ExploreScreen test in ExploreScreenTest is flaky under Robolectric. Sometimes the polling wait for the Level 1 situation cards ("En la cafetería", "En el hotel", "See all") never finishes. The same happens with the wait for the listening tab's "En el mercado" entries. This is because the pager's content is never measured or laid out. The test should pass reliably on every run, so it can be trusted in CI without masking real regressions in the explore screen.

Today the test sets the content to ExploreScreen and then calls idleUntil with a condition that reads screenTexts(root). It waits until the expected situation titles and "See all" appear. After the listening tab is clicked, it waits the same way until "En el mercado" shows up twice. Under Robolectric the choreographer is paused (the test later unpauses it through ShadowChoreographer.setPaused(false)), so frames are driven manually. The pager's layout pass sometimes gets skipped, probably because nothing marks the view tree as needing layout again once the data arrives. Its pages then stay unmeasured, the texts never reach the tree, and idleUntil spins until it gives up.

The fix I have in mind is to force a layout request on every poll. I'll add a small recursive helper that calls requestLayout on the root and on every descendant view. I'll call it at the start of both idleUntil conditions, before screenTexts is read. Requesting layout across the whole tree is blunt, but it's cheap in a test and doesn't depend on knowing which view hosts the pager. Targeting the pager directly would mean finding it inside the Compose host, which is brittle. The assertions themselves stay unchanged: two "En la cafetería" entries, the paywall and uncompleted-list navigation calls, and navigateToUncompletedList(true) for the listening tab. The test only needs to reach them reliably. A comment should explain why the relayout is there.